The work details screen misbehaves when the system recreates it after the units failed to load. The saved state holds no units, and they are not fetched again when the page is shown. If a fetch does run, a recreated fragment has no progress callback and can crash, and every extra display of the list adds another copy of the header. After recreation, the units should load and appear under exactly one header.

When the fragment restores from savedState3, it reads the units, mFooterLen and mCurrentIndex, then calls showUnits. The bundle is never cleared, so the same restore path probably runs every time the page is shown again. A bundle saved after a failed load holds no units, so the screen stays empty and never fetches. I clear savedState3 right after the restore. The bundle is then read once, and the next time the page is shown it goes through the normal load. That load calls callback.onStudyProgress before parsing, but the system builds a recreated fragment without the callback, so that call would hit null. I guard it with a null check so the progress report is skipped and the units still parse and show.

showUnits now runs a second time on the same ListView, first from the restore and then after the refetch. It sets a new adapter and calls addHeaderView each time, so headers pile up. I keep setting the adapter on every call and add the header only when getHeaderViewsCount is zero.

A test should make the first details query fail and check the list is empty. It should then recreate the activity, wait for two groups to arrive and assert exactly one header. This needs a one-shot backend reply helper in the test support.